The journey-history Google Maps screen is written against short, single-letter names for map, marker and drawer types and calls, such as `l`, `c`, `a_2`, `e()` and `b()`. Nobody can tell what a line does without tracing it back. These should match the real Google Maps and support-library API: `GoogleMap`, `Marker`, `ActionBarDrawerToggle`, `openDrawer`, `closeDrawers`, and so on. The screen should behave exactly as it does now: the drawer opens on start, closes on selection, the title refreshes, and markers and camera moves work. It should also be readable and build against the published library names, as the sibling map screens are being moved to.

Right now this activity declares its markers as `com.google.android.gms.maps.model.l` and the map as `com.google.android.gms.maps.c`. The drawer toggle is `android.support.v4.app.a_2`. Camera updates come from `com.google.android.gms.maps.b.a(...)` and marker icons from `com.google.android.gms.maps.model.b.a(icon)`. The drawer is driven through `drawerLayout.e(Gravity.LEFT)`, `drawerLayout.b()` and `drawerLayout.a(shadow, gravity)`. The toggle is driven through `a(item)`, `a()` and `a(newConfig)`. Its anonymous subclass overrides `b(View)` and `a(View)` to reset the action bar title and call `invalidateOptionsMenu()`. What each of these does is unclear from the name alone. The JouneyHistoryActivity and PlaceGmapActivity screens are getting the same treatment, and FuelInfoWindowAdapter is moving to `GoogleMap.InfoWindowAdapter`. This screen should not be the odd one out.

The fix is a mapping onto the real API names. The types become `Marker`, `GoogleMap`, `ActionBarDrawerToggle`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, each with an import. The drawer calls become `openDrawer`, `closeDrawers` and `setDrawerShadow`. The toggle calls become `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`. The overrides become `onDrawerClosed` and `onDrawerOpened`. These are mechanical substitutions. Every place I touch keeps its argument list: the 15 passed with the bounds, the 14.0f zoom on the vehicle position, `Gravity.LEFT`, `Gravity.START` and the `icon` on the marker options. Behaviour should not move.

The riskiest spot is the toggle subclass. With `@Override`, a wrong method name fails the build, so that is caught. The real risk is matching the semantics. The old `b(View)` has to become `onDrawerClosed` and `a(View)` has to become `onDrawerOpened`. Both bodies are identical here, setting `mTitle` and invalidating the menu, so a swap would go unnoticed today. I still want the mapping right. The `onCreate` ordering also matters. `setupActionBar()` assigns `drawerLayout`, and the comment says it must run before the drawer-opening call, so that order stays as it is.

I am not renaming everything at once. `routeLine` stays typed as `com.google.android.gms.maps.model.p`. The camera update variable keeps `com.google.android.gms.maps.a_2`, and the marker-click listener remains `com.google.android.gms.maps.k` with its `a(Marker)` method. Calls like `googleMap.a(options)`, `options.a(...)`, `boundsBuilder.a(...)`, `marker.g()` and `vehicleMarker.a()` keep their current form. Each of those needs its real counterpart checked before it moves, and I would rather do that in a focused follow-up than guess now. The listener's parameter type does change to `Marker`, because the fields it assigns to are now `Marker`. The `showMarkerInfo`, `loadAddress` and `addMarker` signatures change to `Marker` for the same reason.

Some other things still need a look. Any caller that passes markers into `showMarkerInfo` or `loadAddress` from outside this class has to compile against the new type. It is also worth confirming that the support library version on the build path exposes `android.support.v4.app.ActionBarDrawerToggle` with the five-argument constructor used here. The drawer icon, `R.drawable.ic_navigation`, and the two string resources stay the same.

For testing, I want a launch of the screen to open the left drawer immediately. Choosing a history row should centre the camera on that record and close the drawer. Opening and closing the drawer should set the action bar title to `mTitle` both ways. Rotation should keep the toggle in sync. Starting playback should close the drawer, and the vehicle marker should appear at the transport position at zoom 14. Tapping a start or end marker should still reach the click handler. A build check covers the override names.